MainActivity is hard to read and maintain because several imports are aliased to one- or two-letter names. MutableLiveData is y, the D logging utility is a, FirebaseServicesViewModel is w0, ViewModelFactory is f0 and FixturesTabsFragment is t. One public method is named X1, which says nothing about what it does. Anyone reading a field type, a ViewModelProvider lookup or a log call has to go back to the import block to decode it. The class should use the real type names and give that method a meaningful name, with behaviour unchanged. Other screens that use the same aliasing need the same cleanup.

MainActivity currently imports several classes under short aliases: y for MutableLiveData, a for the D logger, w0 for FirebaseServicesViewModel, f0 for ViewModelFactory and t for FixturesTabsFragment. These aliases appear throughout the class. The firebaseServicesViewModel field is typed w0 and mainFragment is t?. The injected viewModelFactory is f0. The companion object builds likeCountLiveData and friendSocketLiveData with y<...>(). Every log call goes through a.d. The class also has a method X1 that takes a JSONObject and logs "userAdded" on the UI thread. The name X1 says nothing about that. The aliases carry no meaning, and some collide in spirit with other files: w0 means FirebaseServicesViewModel here but ActivityGalleryFullScreenBinding in the gallery screen. That makes cross-file reading error-prone.

The fix is to drop every "as" alias and refer to each class by its declared name. The alternative of keeping aliases but choosing better short names would still leave readers translating, and it buys nothing. None of the real names clash with anything else imported here, so plain imports are enough. In particular, D, FixturesTabsFragment and MutableLiveData have no competing import in the visible import block. I also rename X1 to userAddedListener, which matches its log text and sits beside newCallListener from WebSocketNewCallListener.

Behaviour must not move at all. The ViewModelProvider lookup still uses the same factory and the same class, and the fragment put into R.id.flContainer is still a fresh FixturesTabsFragment. The log tags and messages in onCreate, onResume, onActivityResult and the socket callbacks keep their exact text. The @JvmField companion LiveData objects keep their names and generic types, so any Java callers reading MainActivity.likeCountLiveData are unaffected. The onActivityResult routing, the SFUService check in onResume and the newcall handling that goes through WebrtcService stay as they are.

The rename of X1 is the one change with reach beyond this file. It is a public method, so anything that calls X1 must be updated. The socket code is the likely caller, since it appears to invoke user-added callbacks on the activity, but that still needs a look. A project-wide search for X1 should find every call site. Any reflective or string-based lookup would not show up in a normal compile, so I check for that too. The other edits are import-level and type-level only, so the compiler will catch any slip.

The same aliasing pattern exists in sibling files, and they get the same treatment in the same pass. ForwardMessageActivity aliases Globals, SelectGroupConvoMembersViewModel, its binding, the factory and ForwardMessageAdapter. ChatListingFragment aliases BaseChatFragment, ChatViewModel, JsonObject, the listeners, SocketManager, its binding and adapter. GalleryFullScreenActivity aliases Globals, its view model, binding and factory. Keeping those consistent avoids a half-cleaned codebase where f0 still means ViewModelFactory in some files.

For verification, a clean build is the main check, since every alias removal is a compile-time rename. A quick smoke test should still be done. Launching MainActivity should show the fixtures tabs fragment and log the Google Play Services availability and the FCM token and location statuses. A user-added socket event should reach userAddedListener and log the same "userAdded" line it logged before. A test around the companion LiveData objects should confirm they are still reachable under the same names.